The stock transfer screen is broken. When the user has only one sender warehouse, it is picked automatically, but the receiver dialog that follows is not filled with that sender's receivers. The sender and receiver picker dialogs are also wired to click handlers the activity can no longer reach. Auto-selecting a single sender should offer that sender's receivers, and both pickers should work again.

In the single-sender branch, the activity sets the "from" text, saves `senderData.tdsCode` on the view model and then calls `setReceiverDialog`. The argument it passes is a fully qualified reference to the `StockTransferReceiver` type, not any sender's data. So the receiver dialog either fails to compile or gets nothing tied to the chosen sender. The fix is to pass `senderData.stockTransferReceiver`, which matches how the rest of the branch already uses `senderData`. I don't want to add a separate lookup, because the selected sender already carries its receivers. I still need to check what `setReceiverDialog` does with an empty receiver list.

The two `bindOnSpinnerListener` calls build `OnSenderSpinnerItemClickHandler` and `OnReceiverSpinnerItemClickHandler`. The handler classes are probably now named `SenderSpinnerItemClick` and `ReceiverSpinnerItemClick`, so both call sites change names and keep the same constructor arguments. Those handlers likely need to save the chosen sender or receiver through the activity's `viewModel`. A private property blocks that, so I'll widen it to `internal` rather than add pass-through methods on the activity. A test should check two things: with exactly one sender, the receiver dialog gets that sender's receivers; and picking a sender from the list stores its TDS code on the view model.